The SVG loader in ShapePaths still reads its assets through ActivityTracker's getApplication2(). The rest of the codebase now uses the utility library's getApplication(). This file should move over too, so it keeps building and opening shape assets from the application context like every other caller.

ShapePaths builds an SvgShape by asking ActivityTracker for the application, opening the asset at svgAssetPath(shape), and parsing it with a DocumentBuilder. It then pulls every attribute with the "//@*" XPath. The only problem is the accessor. Other callers such as CutoutTemplateManager, the config source, the savers and the download task are switching from getApplication2() to getApplication(). Leaving this one behind probably breaks the build once the old accessor goes away. I'll make the same one-call swap here and keep the parsing, the shapeCache lookup and the try block as they are. Adding a local context wrapper would be more than the others do.

Both accessors should return the application used for assets. The other callers make the same assumption, but it still needs a look. If the tracker has no application set yet, the call fails as it did before. A test should load a known shape through this path and check that the resulting SvgShape matches what it was before.